When a user cancels a purchase, the payment flow starts a new order instead of reporting the cancellation, so they cannot back out. A pending payment also never tells the caller the attempt is over. Listeners such as the remove-ads flow should hear "cancel" and "finish" for the product.

Right now `onCancelled` calls `owner.createOrder(owner.productId)`, so a cancel loops back into a fresh purchase and the caller never hears about it. For a `PENDING` result, the code saves the result through `PayDatabase` and then calls `owner.waitPending`, so the caller gets no signal that this attempt has ended. I want cancel to go through the owner's cancel notification, and pending to go through its finish notification. Errors already go through `notifyError`. That way the adapter can pass each outcome on to the `PayLogger` listeners. Saving the pending result before notifying stays as it is, and `FINISHED`/`PAYED` still go to `handleOrder`.

`PayService.OrderCallback` is also being renamed to `onFailed` and `onCancel`, so this class has to follow or it won't compile. The owner's `payManager` field is becoming `manager`, which `RetryRunnable` also uses. A test should pin down that a cancelled purchase produces one "cancel:sku" and no second order. It should also check that a pending result is stored and produces "finish:sku".